In the home list's expandable view, rows are recycled between the registered-friend group and the phone-contacts (invite) group, and the add button comes out wrong. A friend row can show the SMS-invite background after scrolling. A contact row can have its invite button hidden because the recycled row belonged to a friend who was already added. Each row should always show the correct button image and visibility for its own data, whatever row it was recycled from.

In the child view method, one ViewHolder1 layout serves both friend entries (AfFriendInfo) and contact entries. The contact branch calls setBackgroundResource(R.drawable.invite_friend_sendsms) on add_btn but never sets its visibility. The friend branch sets visibility GONE when isAddFriend is true, and otherwise runs its else path. The friend branch never sets the background back. So a recycled view keeps whatever the last row left on it: the invite drawable on a friend row, or a GONE button on a contact row. The fix is to reset both properties in each branch.

For the friend branch, I want the layout's own default background, not a hard-coded resource that could drift from the XML. So I capture add_btn.getBackground() into a new holder field the first time the view is inflated. I then put it back with setBackgroundDrawable before the isAddFriend check. I'm using setBackgroundDrawable because it is the call that works across the API levels this pad app probably targets. For the contact branch, explicitly setting VISIBLE is enough, because the invite button should always show there. One caveat: reusing the same Drawable instance is fine since it only ever belongs to that single ImageView. A test should scroll so one recycled view moves from an added friend to a contact and from a contact to a non-added friend. Then check that the invite button is visible and the friend button has its original background.